The class that reads up to five configurable menu entries and adds them to the game menu is harder to read than it should be. Its property keys are padded with redundant conversions, numbers are parsed in a roundabout way, and a local variable shares its name with a helper method, which makes the insertion loop confusing. The fallback position is also written as an odd-looking expression. I want this tidied so the code is easy to follow, while every key, parsed value, icon flag and menu position stays exactly as it is today.

The class builds keys like "menu-item-N-name", "-link", "-prio" and "-icon" for each index, reads them with getProperty, and caches them in the items table. It wraps every index in String.valueOf before concatenating it. It parses numbers with Integer.valueOf(...).intValue(). When it adds items to menu 6, it uses a local int called hasIcon, which holds the index, possibly ORed with 0xff00. That local sits right next to calls to the private method hasIcon(i). Items without a priority go to position Townsmen4.menus[6].length / 4 - 1 + 1.

None of this is broken, but all of it is noise. Concatenating an int onto a string already gives the same decimal text as String.valueOf(int), so I can drop the wrappers everywhere. Integer.parseInt returns the primitive directly and throws NumberFormatException on bad input, just as Integer.valueOf does, so swapping it in getMenuId and getPriority keeps behaviour the same. The "- 1 + 1" cancels out, so the fallback position is simply menus[6].length / 4. I'll write it that way so nobody wonders whether an off-by-one is hidden there.

For the local variable, I'll rename it to icon. It holds the value passed as the last argument to addMenuItem, which is the index with the 0xff00 marker set when an icon exists. Calling it hasIcon suggests a boolean and shadows the method name, so a reader has to check which one is meant on each line. Renaming it touches only the loop body: the declaration, the OR assignment, and both addMenuItem calls.

One spot needs care. getLink masks the id with 0xff before building the key, so callers can pass the flagged value and still get the base index. Once String.valueOf goes away, the mask has to stay in parentheses, as "menu-item-" + (id & 0xff) + "-link". Without them, + binds tighter than &, so the expression would try to AND a string with a string and fail to compile. Everywhere else the index is a plain int and can be concatenated directly.

On edge cases: getMenuId is only reached when getLink(i) is non-null, and the name and link are stored together, so parseInt never receives null there. getPriority checks containsKey first. A priority or name that isn't a number still throws, just as before. The outer loop still reads indices 0 to 4, and the icon loading and its empty catch stay untouched. Nothing outside this class needs to change, because the public methods getLink and getIcon keep their signatures. Whether other code relies on the exact key strings is probably moot, since the strings are identical.

A test should confirm that behaviour is unchanged. With properties for a few indices, some with priority and icon and some without, the items table should hold the same keys and values as before. The menu id and priority should parse to the same ints. addMenuItem should receive 0xff00 | i for items with icons and plain i otherwise. Items without a priority should land at menus[6].length / 4. getLink should resolve both i and 0xff00 | i to the same link.